In the navigation camera code, the local flag that says the car is moving fast enough to trust its bearing is called `seGuadagna`. The name does not say what the flag means, so readers misread the camera logic. Give it a name that states its meaning, with no change in behaviour.

In the following-and-driving branch, the code computes a boolean from `loc.hasSpeed()` and `loc.speed > 2f`. The comment above it explains that 2 m/s, about 7.2 km/h, is the point past which the bearing is trusted. The boolean gates two things: updating `lastBearing` from `loc.bearing`, and picking the zoom, 18.5f when moving and 17.5f when stopped. The comments nearby are partly in Italian, so an Italian name fits. But `seGuadagna` reads as something about gain and hides the real meaning, which is "moving above the threshold". I'll rename it to `inMovimento`. That matches the comments describing the car as stopped or moving.

This is a local variable used in only three places in this block, so nothing outside it has to change. The threshold, the bearing condition and both zoom values stay exactly as they are. No new test is needed. The existing camera behaviour at speeds just below and above 2 m/s should be unchanged.